Each Robolectric store test keeps its own private copy of the wait-for-the-main-looper helper, and the copies disagree. Some idle before the first check and some don't, and their limits differ. All of them, this cart-points one included, should wait the same way: idle the looper at least once, then give up after about ten seconds.

The helper in this cart-points test is a plain while loop. It checks done() before doing any work, and if that is false it idles the main looper and sleeps 10 ms, for up to 500 rounds. If the condition already holds on entry, the looper is never idled, so work the store has queued on Dispatchers.Main may not run before the asserts. Because the limit counts rounds, the real wait also depends on how long each idle takes. Other test classes carry their own copies: do-while loops capped at 300 or 500 rounds, or while loops with a ten-second deadline and 20 ms sleeps. I want one shared top-level helper in a testing package. It uses a do-while, so the looper always runs at least once, and a wall-clock deadline of ten seconds.

Here I drop the private function and import testing.idleUntil. The other test classes get the same change, along with removing the Looper and shadowOf imports once nothing else in them uses them. This file still imports shadowOf, so I need to check whether it is used anywhere else here before leaving it in. With the idle now guaranteed, a test whose condition was already true on entry will run queued work it used to skip, so the existing cart-points assertions have to pass as they are. The helper's contract is worth pinning down: it idles at least once, and it returns once the deadline has passed.